The ServiceLookup provider for LegalDocsRepository still resolves its index-0 dependency through the opaque type V8.b_2. That name tells a reader nothing about what is being injected, and it does not match the readable types other files now use. Index 0 should resolve the defaults provider type, from the host's own scope or from the global Koin container, and behave as before otherwise.

Today ServiceLookup.invoke, for index 0, asks Koin for an instance of V8.b_2. If the host repository is a KoinScopeComponent, it uses that component's getScope(). Otherwise it goes to GlobalContext.INSTANCE.get()'s root scope. Every other index resolves u9.v_2 through the same two paths. The class name V8.b_2 is unclear. It is the type the Koin module probably registers as the defaults provider, and the surrounding code is moving from such names to meaningful ones, as in the Compose and lifecycle types now referenced elsewhere.

I will point both lookups in the index-0 branch at app.di.DefaultsProvider.class, and update the field comment to match. The scope-versus-global branching stays as it is. The key concern is that Koin matches on KClass, so the module definition has to register the same type, or the lookup fails at runtime. I still need to check that module and any other V8.b_2 references. A test should resolve index 0 once with a scoped host and once with a plain host, and confirm both return the registered DefaultsProvider.